The camera's zoom controls are reversed. Pressing zoom in makes the lens zoom out, and pressing zoom out makes it zoom in. That confuses anyone operating the camera. The zoom in and zoom out commands should make the camera do what their names say.

In CCameraCtrlCmdWrapper, getCmd_ZoomIn returns "81 01 04 07 34 FF" and getCmd_ZoomOut returns "81 01 04 07 24 FF". These are VISCA-style zoom commands. In that family, the high nibble of the byte after "04 07" sets the direction, 2 for tele and 3 for wide, and the low nibble sets the speed. So the in command currently asks for wide and the out command asks for tele, which is the inversion users see. The fix is to swap the two strings so ZoomIn sends "24" and ZoomOut sends "34". Both keep speed 4, and getCmd_StopZoom ("00") stays as it is.

I'm fixing it in the wrapper and not by swapping calls at the UI buttons. The methods are named for what they should do, and any other caller of them would be wrong too. I still need to check that no caller already swapped the methods to work around this, because that would now flip the behavior back. A test should confirm that ZoomIn yields the tele byte "24" and ZoomOut the wide byte "34".